Several activities hosting the IM fragment implement a write-result callback called `onResult()`. Network callbacks in the same project use the same name for a different purpose: reporting an error message. This makes the code hard to read and easy to wire wrongly. The fragment-to-activity callback and its interface need names that say what they do, with no change in behaviour, and the related view model names need tidying.

In ImConsActivity, `onResult()` is the hook the IM fragment calls when the user wants to write or view the opinion. It checks `resultState`. RESULT_WAIT opens the write popup, RESULT_WRITE opens the result page, and an unset state does nothing. `RetrofitManager.ServiceCallback` also has an `onResult`, which receives a failure message, so a reader cannot tell the two apart. I am renaming the fragment callback to `onWriteResult()` and its interface in BaseImFrag to `WriteResultListener`. The other choice is renaming the network callback, but it is used in many more places, and its meaning ("result message") suits that side better. The shared view model type here also moves to the renamed `ImViewModel2`. The `sharedViewModel` field name stays the same, so its users in this file are unaffected.

Every implementer has to change together: ImBasicActivity, ImRoomActivity, and probably the fragment call site in BaseImFrag. A missed override no longer compiles, because `@Override` catches it. The RESULT_WAIT and RESULT_WRITE branches keep their bodies, so a test should pin down that tapping write in the fragment still routes to the same popup or page for each state.